The view binding classes such as ButtonsCardBinding implement an interface named b_2, expose their root through a method called y(), and look up child views through c_2.a, all from a package t0. These names say nothing about what they do, and code written against the standard AndroidX view binding API (getRoot(), the ViewBinding type) cannot use these classes. The binding classes should implement the standard AndroidX ViewBinding contract and find their child views through the AndroidX helper. The field order, the missing-view behaviour and the views exposed should all stay exactly as they are.

Right now ButtonsCardBinding implements t0.b_2 and overrides y() to return the root ConstraintLayout. In bind(), it fetches each of its eight views with c_2.a(rootView, id) inside a labelled missingId block. A null result breaks out, and the id of the missing view is reported. The t0 types appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that, and callers expecting getRoot() cannot compile against these classes.

The direct fix is to implement ViewBinding, rename y() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep b_2 and add getRoot() beside y(), or wrap c_2.a. Either would leave two parallel APIs in place, and any code typed against b_2 would still miss the standard contract, so I'd rather replace the names outright. The lookup order firstButton, secondButton, thirdButton, card_view, imageView, progressBar, titleText, subtitleText must stay the same, since it decides which id is reported when several are missing.

The ButtonsCard lookups have no casts. They probably rely on the generic return type of findChildViewById, the way they relied on c_2.a. Other bindings cast explicitly. In both cases a view of the wrong type still throws ClassCastException rather than the missing-view error, and I shouldn't change that.

This is not a one-file change. Every binding implementing b_2 has to move at the same time, including PagerInputFormBinding, ImageButtonsTextsBinding and ButtonInputFormBinding. Some of these import the t0 names and some use them fully qualified. Javadoc that mentions y() needs updating too. Every caller of y() in the project probably needs to switch to getRoot(), and I still need to check where the t0 package is used beyond these classes.

A test should inflate buttons_card, check that bind() returns a binding whose getRoot() is the inflated root, and check that removing one id fails with that id's name.